The CL2220 state object is kept in a shared device communication package, not with the rest of the CL2220 code. Screens, view models and the CL2321 code all reach into that generic package for it. It should sit alongside the other CL2220 code so the module boundaries read clearly.

Today the mode library screen imports CL2220 from the clean.device.comm package, while its adapter and view model already come from clean.cl2220. Many other CL2220 screens, fragments and view models do the same, and so does the CL2321 comm object, which refers to CL2220. I am moving the CL2220 object into a clean.cl2220.comm package. That matches how CL2321 already lives in clean.cl2321.comm. A typealias or a forwarding object left in the old package would also keep things compiling, but it would leave two names for the same object, so I am rewriting the imports directly instead.

Every file that imports CL2220 needs its import updated, including ones I am not editing in this same pass. Since only the package changes, callers' behaviour and the object's state stay the same. The real check is that the whole project compiles with no reference left to the old path. That includes any reflective or string-based references, which still need a look.